When extracting a decrypted asset fails partway, a truncated file stays on disk, and the stream isn't closed on a read error. Later calls may then reuse the broken file. A font that can't be extracted also crashes typeface loading instead of falling back to the default. Skipping bytes also miscounts progress when fewer bytes are skipped than requested.

Right now the copy loop in the extraction code reads into a 2048-byte buffer and writes each chunk out. The input is closed, and the output flushed and closed, only after the loop ends normally. An IOException midway leaves both streams open. The catch block sets `to` to null but leaves the partial file on disk. I'm wrapping the loop in try/finally so the close, flush and close always run. In the catch I delete `to` before nulling it, so the next call extracts the file again instead of finding a truncated one. I'll need to confirm whether the existing-file check above reuses files that are already there.

Callers then have to handle a null result. `loadTypeface` should return `Typeface.DEFAULT` rather than passing null to `createFromFile`. A test should check that a missing font gives `Typeface.DEFAULT`. Separately, `skip` adds `byteCount` to `bytesRead` even though `super.skip` may skip fewer bytes. I'll add the value it actually returns.